The bank card screen builds its server addresses from full URLs typed directly into each request: the card list, card delete, card details and card update calls. Other screens do the same, and they do not all point at the same host. Changing the backend address, or switching between environments, means hunting down and editing string literals across many activities, and mismatches are easy to miss. The bank card screen's requests should take their addresses from the app's one shared place for endpoints, so all network calls follow the same configured server and paths.

Right now MyBankCardActivity builds four JsonObjectPostRequest calls, each with a hardcoded absolute URL. The list and update calls use fixed paths. The delete and details calls append the card `id` to a fixed prefix that ends in a slash. Every request posts the `token` from SPUtil, and the update also sends cardNum, openingBank and isDefault. None of that parameter handling needs to change. The problem is only where the address comes from. Across the app the literals point at several different hosts, so nothing keeps the screens in agreement about which server they talk to.

I'm moving these calls onto the shared Constant.URL fields, the same approach the other activities are taking: notices, teaching subjects, personal info, account opening, student info and password recovery. In this file that means importing com.fenvevia.util.Constant. After that the list call uses getUserBankCards, delete uses deleteBankCards plus id, details uses getBankCardDetailsInfo plus id, and update uses modifyBankCard. I considered a per-activity base-URL field joined to relative paths, but that would leave each screen with its own copy of the host. A single constants holder gives one point of change. It also lets screens that hit the same endpoint, such as getConnectedStudentsList, share one definition.

The main thing to watch is string joining. For delete and details, the id is appended directly to the constant. So deleteBankCards and getBankCardDetailsInfo must keep the trailing slash the old literals had, or the id gets glued onto the last path segment. The list and update constants must match their old paths exactly, down to the `q/list` and `update` segments. These two endpoints share a prefix with the details path, and a slip there would send the request to the wrong route. The one host the constants now use also needs a look. The old literals here pointed at a particular server, and consolidating may quietly move this screen to a different one.

The four constants have to exist on Constant.URL with those exact names, and I still need to check that they do. The other call sites being moved at the same time need matching fields too. A test should check that each request's final URL, including the id suffix for delete and details, is the same path as before, now under the shared base. It should also check that the posted parameters are unchanged.